The contact screen reads the dark-mode preference by passing a bare 0 as the mode when it opens its shared preferences. That number says nothing to a reader about which access mode is meant. The lookup should state its intent plainly so it is easy to review and stays consistent with the usual way of naming this setting. Which theme gets chosen should not change.

In ContactActivity.onCreate I read the "Dark" boolean from the "com.zalrefen.media.newslink" preferences before initViews calls setContentView. Depending on that value I call setTheme with R.style.AppThemeActionBarDark or the light style. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. I'll pass the named constant and add the android.content.Context import. The file name, key and default of false all stay the same, so the theme choice does not change.

I'm keeping this to the one call here. Other activities probably read the same preferences file with a bare 0 too, and that still needs a look, but it can be handled separately. There is nothing new to test. It would still be worth checking that the contact screen shows the dark theme when "Dark" is true and the light one when it is false or missing.